The generated view binding classes call ViewBindings.findChildViewById with the arguments reversed: the resource id comes first and the view second. The helper takes the parent view first and the id second. Every bind method is affected, including LiSoftUpdateCardBinding, LiBigBannerBinding, LiCardGuestBinding, ContextHeaderBinding and FrOrderBinding. The bindings should look up each child with the parent view first and the id second, so that they compile against the helper and resolve children as intended. Nothing else about the bind logic should change.

Today LiSoftUpdateCardBinding.bind looks up each required child in turn: btn_update, guestCardContainer, ic_update, logo, tv_header, tv_subtitle and tv_title. Before each lookup it sets i to that id, so a missing child can be reported by id. Every lookup calls ViewBindings.findChildViewById with the id first and the view second. The helper takes the root view and then the id, so these calls fail to compile. The same inverted order appears in every binding class I am fixing, and FrOrderBinding has it too with its local id and rootView variables.

The fix is to swap the two arguments at each call site, so that each call passes view then R.id.x, or rootView then id. I am deliberately not reworking the lookups or adding a local wrapper that accepts the old order. Each binding should stay a plain, mechanical match of the generated pattern, and a wrapper would only hide the mismatch. The nesting stays as it is, and so do the assignments to i and the constructor argument order (button, icon, header, subtitle, title). The casts stay where they are, including the root casts in LiBigBannerBinding and ContextHeaderBinding. Children that are checked but not stored, such as guestCardContainer and logo here, must still be checked.

The other binding classes need the same sweep. A search for findChildViewById(R.id and findChildViewById(id, should catch any that remain. A test should inflate each layout and bind it, then assert that each stored field is the child with the expected id. It should also remove one required child and check that bind still fails, with the missing id in the error.